The sticker view and the text overlay view each keep their own copy of the state and math for the scale-and-rotate gesture: the matrix at the start of the gesture, the starting pointer distance and the starting angle. The same scale-about-a-centre and rotate-about-a-centre steps are written out twice. Any fix to this gesture has to be made in both places, and a future layer type would need a third copy. I want that behaviour to live once, shared by every item view, with dragging the resize handle and two-finger pinching working exactly as they do now.

Right now StickerView2 declares startDistance, startAngle and startMatrix. At the start of a gesture it fills them in two places: in ACTION_DOWN on the resize handle, where it measures from the sticker's centre, and in ACTION_POINTER_DOWN with two pointers, where it measures between them. It also has a public final scaleAndTurn(cx, cy, distance, angle). That method resets stickerData.canvasMatrix to startMatrix, post-scales by distance / startDistance when startDistance > 0, and then post-rotates by angle - startAngle about (cx, cy). TextOverlayView repeats the same three fields and the same capture code. In its ACTION_MOVE for touchMode 2 it inlines that matrix math against textData.canvasMatrix.

Both classes extend StickerItemView, so I am moving the fields into it along with two final methods. startScaleAndTurn(distance, angle) records the start values and copies the layer's current matrix. scaleAndTurn keeps its existing signature, so callers in StickerView2 that probably already use it keep compiling. The base class has no direct access to stickerData or textData, so it reaches the matrix through getData().getCanvasMatrix(). That accessor probably already exists on the base class and both subclasses need to support it. I should check that it returns the same live Matrix instance and not a copy, or the updates will be lost. TextOverlayView still calls startMatrix.mapPoints to find the centre. It will now use the inherited field, which is fine.

The startDistance > 0 guard has to stay so that a touch exactly on the centre, or two coincident pointers, only rotates and never divides by zero. A test should check that a resize-handle drag and a two-finger pinch each produce the same canvas matrix for a given pointer path. It should also cover a zero start distance giving rotation only.